The shared base activity for the banner and card lite editors no longer matches the listener contracts that its dialogs (close alert, edit text, element category details, select save mode) expect, so the editors break where those dialogs call back into the activity. The activity should plug into each dialog's current listener so that confirming, discarding, picking an element and saving all keep working as before.

BaseBeldaNiaActivity declares that it implements EditCloseAlertDialog.Callback, EditTextDialog.Callback, ElementCategoryDetailsDialog.Callback and SelectSaveModeDialog.Callback, and overrides onEditConfirmed, onDiscardEdit, onElementPackSelected and onExportRequested. The dialogs probably expose their listeners now as CloseAlertListener, EditTextListener, ElementCategoryListener and SaveModeListener, with the methods openPhotoPicker, onExitRequested, onElementSelected and requestWorkspaceSave. I want to confirm which dialog owns which method before I map them. That mismatch is the whole problem. I will point the implements clause at those listener types and rename the four overrides to fit them. The bodies stay exactly as they are. openPhotoPicker still calls captureBitmap on the workspace, and the name is unclear for what it does, but it has to match the interface. onExitRequested still just finishes. onElementSelected still builds the ElementPack from the LogoImagePack id and local path. requestWorkspaceSave still captures the bitmap with the other handler.

I am fitting the activity to the dialogs and not the other way round, because the dialogs define the contract and other callers may rely on it. The @Override annotations will flag any signature I get wrong. I still need to check whether the banner or card subclasses override or call the old method names, since those would silently become ordinary methods or stop compiling. A test should check that each dialog action reaches the right behaviour. Confirming and saving should capture the workspace bitmap. Discarding should finish without saving. Picking an element should add an ElementPack with the right category id and image path.